The mock-exam stats (best score, pass count, exam count, unanswered count) are read straight from the database in two places: the imitate-history screen and the drive home fragment. The same four queries live in both. They should come from one shared source, so both screens show the same numbers and a change to the stats only needs to be made once.

Right now ImitateHistoryActivity launches on Dispatchers.IO and gets AppDatabase.getInstance(). From the history DAO it calls getMaxScore(), countPassed() and countAll(), and from the drive-id DAO it calls countAnswerTypeZero(). It posts the four values into viewModel fields whose names don't match what they hold: searchText, filterIndex, sortOrder and selectedCount. DriveFragment.loadStats runs the same four queries and posts them into titleText, totalCount, doneCount and timerSeconds. The duplication is the problem. If either screen's query drifts, the home page and the history page will disagree.

I'll add a small value holder in util with a load() function that runs the four queries and returns bestScore (the max score already converted with toString()), passCount, testCount and notDoneCount. Both callers still launch on IO themselves, because load() does blocking DB work and I'm documenting that it runs on the IO thread. I'll keep the viewModel field names as they are for now, so the mapping still needs care. Each screen should get exactly the value it got before. A test should check that load() returns each DAO result in the matching field, and that the best score comes back as a string.